When saving an edited image fails, the editor still moves on to the done screen as if the save worked and then closes. The user loses their edit with no warning. A failed save should leave the editor open and show a message saying the image could not be saved.

Right now saveBitmapToGallery sets shareImageUri before it writes the file. If the write throws, it prints the stack trace and still scans the file, so shareImageUri still points at a file that was never written. saveRunnable then starts DoneActivity with that value and the editor finishes. My fix is to clear shareImageUri in the catch and show a toast, "Image could not be saved". saveRunnable then checks for null. If it is null, it dismisses the progress dialog, resets the save button's tint and returns without starting an activity.

I'm also changing the extra to carry the plain file path, because DoneActivity wraps it in a file URI again. DoneActivity's share code then builds its URI with Uri.fromFile, and SavedWorkTest needs the same update. I'll also move the decode calls inside their try blocks, so decoding never runs on a null stream, and close the streams.

The tests should cover two cases. The success test expects the path in the extra. The failure test puts a plain file where the app's folder should be, so the write fails. It then checks for the toast, that no activity was started and that the editor is not finishing.